The string concatenations passed to Settings.sendMessage in the inventory close handler are cluttered with redundant parentheses around each operand. This makes the save-success and save-failure messages harder to read. Tidy them to plain concatenation so the code reads naturally, with no change in behaviour.

In CloseListener, when a MenuHolder inventory closes, the code saves the menu through menuStorage.saveMenu. On success it sends the player MenuOpener.unscramble("") joined with the returned file name. On a RuntimeException it sends ListenerReplacer.decodeText("") joined with ex.getMessage(), then prints the stack trace. Both message arguments wrap the whole expression and the second operand in extra parentheses. Those parentheses do nothing, since a two-operand string + has no precedence question. I'm dropping them so each call reads as one simple concatenation. The same cleanup is going into TriggerListener, MenuHolder.toString, Settings and the metrics classes, which keeps the style consistent.

The evaluation order and the resulting strings stay exactly the same. A null ex.getMessage() still renders as "null" with plain concatenation. The try/catch structure, the empty BaseComponent send and printStackTrace are left alone. A test would only need to confirm that the same text reaches the player on the success path and on the exception path.